The shared observer that routes LiveData changes to fragments by an integer kind no longer builds. The fragments, view bindings and helpers it calls into have been reworked. Static companion helpers became members, getters and setters became Kotlin properties, several members were renamed, the settings base fragment became generic, and chart and list payloads have new types. Every kind should reach the reworked fragments again and behave as it does today: the same dialogs, list updates, chart refreshes, Modbus parameter inflation and button enabling. This matters because every screen wired through this observer is broken until it does.

The observer is one large switch on `kind`. Each branch casts `target` to a concrete fragment and `value` to the payload that screen expects, then pokes at that fragment's state. Today most branches reach the fragments through APIs that are gone. Several go through static helpers: `BaseSettingsFragment.onStateChanged`, `AirConListFragment.onUpdatingStatusChanged`, `SetLocationFragment.handleResult`, the Modbus `ModelListFragment.handleDataState`, and the chart `updateChartData`/`updateChart` companions. Others use Java-style accessors such as `setMenuIconEnabled`, `getChartView()`, `setRawData` and `serviceAdapter()`. Some names no longer exist at all, for example `serialInflate`, `tcpInflate`, `rtuBinding`, `viewCache`, `isIdValid` and `historyAdapter`.

The cause is the refactor on the fragment side. `BaseSettingsFragment` now takes type parameters and exposes an `observer`. `InjectableFragment` and the settings fragments expose `viewModel` as a property. `ModbusParamsFragment` now makes its picker functions and `usbIndexViews` public. The Context extension `createGeneralErrorConfig` is now called on the context. `celsiusToFahrenheit` is an extension imported from `util`. I will point each branch at the members that exist now instead of adding adapter shims. The observer is only glue, and a second layer of wrappers would just drift again. The import block changes along with this: the RTU and TCP layouts are built as `DeviceItemBinding` and `UsbNetworkSettingsBinding`, navigation comes from `app.ui.common`, and `ListItemData`, `BatteryChartData`, `ChartBarPoint` and `ChartData` come in.

The casts need care because they are unchecked. For kind 2 the value becomes `Resource<Any?>` and goes to `fragment.observer.onChanged`. Kinds 4 and 9 now expect `Event<Resource<Unit>>` where they used to take `Event<Boolean>` and `Event<*>`. Kind 12 expects `Resource<List<ModbusModelNumber>>`. Kind 11 still does not check its elements. Kind 16 unwraps `SingleEvent<List<BleConfig.Wifi.WifiScanResult>>` through `getContentInNotHandled()` and posts the result to `wifiScanResults`. A mismatch between what a producer posts and these casts only fails later, at the point of use. So each producer probably needs a look to confirm it posts the new payload type.

Kind 26 changes shape slightly. The `when` on `temperatureScale` currently lists CELSIUS and FAHRENHEIT explicitly. I will convert only on FAHRENHEIT, building a `ChartData` from `it.value2.celsiusToFahrenheit()` and keeping the timestamp. Every other scale falls into an `else` branch that passes the point through, so a new enum value cannot break the build here. The ordering the comments describe still holds. The raw data goes in before the empty flag is set. The empty flag, now `isEmptyData`, is set before the refresh, which is now `applyChartStyles`. The touch listener, now `selectionHandler`, is cleared when the list is empty. Kind 24 switches to `showFullscreenLoadingDialog(0)` and `dismissDialog(null)`, and ERROR still leaves the dialog alone.

The Modbus branch keeps its structure. It inflates the stub, fails with a NullPointerException naming any missing view, wires the click listeners, applies the ID range validator, and stores the binding only at the end. Only the names change: `rtuParamsView`/`tcpParamsView`, the `show*Picker` calls, and `paramsBinding`/`networkBinding`. Keys 1 and 2 still map to the two USB configuration views. Kind 15 uses `idValid`/`passwordValid`. Next is still enabled only when both are true.

Tests should drive the observer with a fake target per kind and pin several things down. For kind 26, Fahrenheit converts the values and keeps the timestamps, Celsius passes the points through unchanged, and an empty list leaves the touch listener null. For kind 24, LOADING, ERROR and a null state each produce the dialog calls described above. For kind 15, focus moves only on a valid ID. For kind 3, a SUCCESS with null brands leaves the items untouched. Any kind outside 0–28 must still route to `AllServiceFragment`.